Three dive-computer rules in DivingManager misbehave. The altitude reading is taken from the wrong sorted sample set. The safety stop never ends after three minutes near the surface. The saved tissue-pressure string loses a character at its end. Divers depend on all three, so each should behave as intended.

There are three separate slips. First, once five altitude samples are collected, the code sorts surfacePressureSamples, but the mean that follows loops over the five altitude samples. So the altitude median-style averaging works on unsorted data. I need to sort altitudeSamples instead. Second, the safety-stop-leaving check compares surfaceEnterTime - elapsedTime > 180. Elapsed time only grows past the surface entry time, so that difference is never positive. The three-minute-at-1.5m exit never fires, and only going to 10 m or deeper clears the stop. I need to swap the operands.

Third, nextPressures are joined with a trailing comma, and the code then cuts two characters from the end. That strips the comma and also the last character of the final value. Cutting one character removes only the comma. This still needs a look if nextPressures can be empty, because then the substring call would fail.

Tests should pin down several things. The surface pressure should be the mean of the middle three of five samples. The altitude path deserves the same check. The safety stop should clear after more than 180 s at or above 1.5 m. The saved pressure string should round-trip exactly.